When saving an edited bookmark fails in the edit screen, the user sees an error toast but the screen still closes and reports success, so their edits are lost. On a failed save, the screen should stay open with the edits intact so they can retry.

In the save handler of EditItemActivity, the result of BookmarkDao.saveItem is checked for null, which means failure. In that branch the code shows the error_saving_please_try_again toast and then falls through to the rest of the handler. The comment says the screen still closes with RESULT_OK, so the caller is probably told the edit succeeded and the user loses what they typed. The simplest fix is to return right after the error toast. The handler then never reaches the code that sets the result and finishes, and the fields keep their contents. I prefer this to setting a different result code and closing, because the message asks the user to try again, and that only makes sense if the screen is still there.

The comment has to change to match the new behaviour. I still need to check that nothing between the save call and the finish has side effects a retry depends on. The readable-title fallback runs again on retry, which seems harmless. A test should force saveItem to return null and assert the activity is not finishing and the fields still hold the edits. A second test should check that a successful save still closes with RESULT_OK.